Resuming an ad video in the controller means narrowing the progress value by hand at each call site before seeking. The progress lookup should yield a value that can go straight to `seekTo`, so callers stop duplicating the conversion and the resume position stays consistent.

When the player is re-attached to `layoutPlayer` and has not completed, the controller reads `NovelAdUtils.getPlayProgress(player)` in two places. The paused branch passes it to `seekTo`. The other branch reads it before rebuilding the source through `attachVideoSource`. Both sites cast the result to `int`, which means the helper probably returns a wider type such as `long`. The real consumer is `seekTo(int)`, so every caller has to narrow the value and could do it differently.

I'd rather settle the type once, inside the helper, by having it return an `int`. Then both call sites drop the cast and pass the value straight through. The narrowing still happens, just in one place. There, I still need to check how any overflow or fractional part is handled, and whether other callers of `getPlayProgress` depend on the old return type. A test should pin down that an incomplete player resumes at the same position that was reported before re-attachment, in both branches.